The event menu inventory in eventGUI is created with a holder taken from a private static InventoryHolder field named `player`, which is always null. The name suggests the menu belongs to some player, but it doesn't. The code should say plainly that this shared menu has no holder.

Right now `EventGUI` is built by passing the `player` field to Bukkit.createInventory. That field is final, static and set to null, so the holder has always been null. Nothing is actually broken at runtime. The problem is the name: it hints that the shared 36-slot "§cEvent Menu" belongs to some player, and the doc comment already says one inventory is shared by every player. I will pass null directly and delete the field. With the field gone, the InventoryHolder import is unused, so it goes too.

I won't make a real holder class. That would change how other code spots this menu, probably by title or by reference, and that isn't needed here. Behaviour stays the same: size, title and the static initializer are untouched. Before deleting `player` I still need to check that no other code in the class refers to it. A quick check that the menu opens and click handling still finds it is enough.